BannerRepo, like several other repositories and view models, refers to its live-data holder and its HTTP client through short opaque names (p_2, b_2, f_2) that say nothing about what they are. That makes the code hard to read and review. It should use the real library type names so readers can follow it, with request and callback behaviour unchanged.

Right now BannerRepo keeps its banner list in a p_2 field, starts the request with b_2.K(path), and handles the reply in an anonymous f_2 subclass whose onSuccess passes the list to banners.p(...). From how they are used, p_2 is the androidx MutableLiveData, b_2 is the EasyHttp entry point, and f_2 is its SimpleCallBack. I plan to point the imports at those real types and retype the field and the getBanners return to MutableLiveData<List<BannerInfo>>. This is a rename only. I am leaving the chained call names (K, w, D, m0, p) as they are, because renaming them here would turn a type cleanup into a behaviour change. The decimal-string position handling stays as it is too.

The same substitution has to happen in every file that imports the old names: NbDeviceRepo, DoorManagerViewModel, FaceRepo (where w_2 also becomes Transformations), and probably more. Mixing both name sets would probably not compile, because callers of getBanners would see a different type. Compiling the module is the main check. A small test should confirm that getBanners still returns the same instance and that a successful callback posts the list to it.